Many fragments and activities still cast the result of findViewById explicitly, for example (ListView) rootView.findViewById(...). With generic findViewById these casts are redundant, clutter the view-binding code and raise lint warnings. They should go throughout, with behaviour unchanged.

In MySellQuotationFragment.initViews, loadingLayout, refreshLayout and listView are each assigned from rootView.findViewById with a cast to SimpleLoadingLayout, RefreshLoadLayout and ListView. The same pattern appears in the related-search fragments, the mall center, info express, expert, quotation details and galderen fragments, and in SubAnsMyAnsweredActivity. Since findViewById is now generic, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The only cost is that the mismatch is no longer spelled out in the source.

I'll remove only the casts and keep the ids, the field order and the later calls such as setChildView and setLoadEnable exactly as they are. Where a result is passed straight into a method call instead of assigned to a field, inference can fail, so those spots need a look. Unused imports of the cast types should probably be removed as well. There is no new behaviour to test. A build, plus opening each screen once, should confirm the views still bind.